Grid setup for nested lists is scattered across several helper classes with different names, such as CommonUtils.setupGrid, DsUtils.setupGrid and CommonUtils.setGridLayout. Adapters and screens should all use one shared utility, so that grid behaviour is consistent and the old helper packages can be retired.

In FloorListAdapter's bind method, each floor row turns off nested scrolling on its inner house list. It then calls CommonUtils.setupGrid from app.util2 with three columns before attaching a PinHouse2Adapter. Sibling adapters and activities do the same job through DsUtils, an older CommonUtils in app.common.biz.util, or a core.module CommonUtils that uses setGridLayout. The work is the same everywhere, but the helper varies by where each file came from. I'm moving all of these call sites to AppUtils in app.core.sdk.util, which has a setupGrid method. I'm not keeping thin aliases in the old classes, because that would leave several entry points alive.

In this file only the import and the single call change. The column count stays at 3 and the adapter wiring stays the same. The io.reactivex NonNull import is already in place. I still need to check whether anything else uses app.util2.CommonUtils before it can go. A test should confirm the inner list ends up with a three-span grid layout manager after bind.